The generated message classes don't agree on how they reject an unsupported method in dynamicMethod. Some call ProtoErrors.throwUnsupported(), some ProtoErrors.unsupportedOperation(), one ProtoErrors.unsupportedMethod(). Every message class, including UserCoverProto$Cover, should use one shared helper so that behaviour and maintenance stay uniform.

Right now UserCoverProto$Cover's dynamicMethod handles the known cases, such as SET_MEMOIZED_IS_INITIALIZED returning null. In the default branch it calls ProtoErrors.throwUnsupported() and then returns null, which keeps the compiler satisfied. Across the message classes the same intent goes through three differently named ProtoErrors methods. That makes the code harder to follow and easy to drift further. The obvious alternative is to keep ProtoErrors and just rename its methods. I'm consolidating on UtilityHolder2.throwUnsupported() instead, because the sweep appears to be standardising on that holder. The name is unclear, but it is the one the other classes are being moved to.

In Cover this means swapping the import and the single call in the default branch. The surrounding switch and the trailing return null stay as they are. Other message classes need the same edit, and whether ProtoErrors still has callers needs a look. A test should pin down that an unsupported MethodToInvoke on Cover still throws, probably an UnsupportedOperationException, and that SET_MEMOIZED_IS_INITIALIZED still returns null.